In the conversation screen, when a spoken phrase fails to translate (for example when the network or translation service is down), the user gets no feedback. Failures should show an error message and should not add an empty message row to the chat.

Today both mic handlers in FragmentConversation call TextTranslator.translate. When it fails, that call returns "" and the error text is thrown away in onFailed. The handlers then add a ConversationMessage with an empty translation, notify the adapter and pass "" to speakText. To fix this, TextTranslator keeps the failure text in a lastError field. Changing translate's return type would mean touching every caller, so I keep it as it is. Each handler then checks for an empty result on the main thread and returns early, showing an ErrorToastRunnable with lastError. The source-side and target-side paths both need the same guard.

The test should extend the target-language case. After one successful round trip, it stops the server and speaks again on the target mic. It then waits for a toast whose text starts with "An error occurred" and asserts that the adapter still holds exactly one item.